Calculating a formula operator recursively gives wrong or no results when its operands have not been calculated yet. For example, (1+1)/3 with nothing cached returns nothing. It should work out its operands itself. A non-terminating division should round and not throw.

At present, L101___Operator.calcRecurcive checks only whether left.getCachedValue() is a BigDecimal. It then calls calcNewValue_internal on both children. So a freshly built tree, whose operands hold no cached values, never gets computed. A nested operator as the left child also has no cached value, so it fails the same way. The right child's type is never checked at all. DIV uses plain BigDecimal.divide, which throws on results like 1/3.

I'll call calcRecurcive on both children first and require both results to be BigDecimal before applying the operator. That makes the recursion real, instead of trusting caches the caller may not have filled. Division gets MathContext.DECIMAL128. I'll document that the children need not be calculated yet. The test should build (1+1)/3 from fresh L105___Operand nodes and pin the result as 0.6666666666666666666666666666666667. That checks both the nested recursion and the DECIMAL128 rounding.